Widget colours should follow the user's current widget settings every time a widget is redrawn. Today the grid widget gets them through shared utility values, which probably do not reflect later changes. Grid, image-grid and list widgets, plus a new random-entry widget, should all read the same current settings.

In `GridWidgetProvider`'s update loop, I set the `widgetBackground` colour and the `empty` text colour from `widgetBackgroundColor` and `widgetPrimaryTextColor`, which are imported from the utilities package. I need to check how those are defined. If they are computed once and cached, a change to the colour preference would probably not reach widgets until the process restarts. I want them read at draw time. The utilities are moving to call-style accessors, `getWidgetBackgroundColor()` and `getWidgetPrimaryTextColor()`, so here I switch the two imports and the two call sites to those.

A custom property getter would also read fresh values. Explicit functions make that re-read obvious at each call site, and they match `getCategoryString`. The same swap is needed in `GridImagesWidgetProvider`, `ListWidgetProvider` and `ListWidgetService`. `ListWidgetService` also reads `isWidgetHideCovers` and `isWidgetHideSecondaryText` as values, and the new `RandomWidgetProvider` uses the function forms from the start. A test should change the stored colour and then trigger `onUpdate`. It should check that both the background and the empty-text colour use the new value.